Script bindings convert incoming argument values by calling a class named Base64 in an internal ms.System package. Base64 is a misleading name for a general type-conversion helper, and the call sites disagree on which method to use. I want every binding to go through one clearly named conversion entry point. Script-visible behaviour should stay the same.

In ErrorEventBinding, the third and fourth arguments to initEvent pass through Base64.changeType with TypeConverter.typeOf(long.class). The result is then converted to long and unboxed. The other bindings do the same job but call differently named methods on that same class: convert in the HTML element setters, convertValue in CSSValueListBinding, and changeType in StyleSheetListBinding. The helper is type coercion, not Base64 encoding, so the name misleads readers. Having three method names for one operation is probably why the call sites drifted apart.

I plan to point all bindings at a single Convert.changeType in com.belvovio.watermark.internal.system and drop the ms.System.Base64 import. Renaming just the class while keeping convert and convertValue would leave the inconsistency in place, so I'm unifying the method name too. The surrounding TypeConverter calls stay as they are. The semantics must match exactly, including the null case: CssCharsetRuleBinding says a null conversion result is passed on to setEncoding as null, and a non-String result makes the cast throw. This touches many binding files beyond the ones here, so I'll search for any remaining Base64 references. Tests should check that a numeric string passed to initEvent still yields the same long values, and that a String setter handles both null and a string value as before.